Saving the vehicle dialog on the profile screen wipes the user's stored other-oil price. It is written back as empty even when the user never touched it. Saving that dialog should keep otherOilType exactly as it was, so a value set elsewhere is not silently lost.

In ProfileActivity the vehicle dialog's save handler builds a fresh UserSettings from the fields it shows: brand, purchase date, the joined plate and oilType. It then assigns that object to preferenceManager.userSettings. The comment there already admits the cost: the whole object is replaced, so otherOilType falls back to "" on every save. The dialog has no input for that field. The narrow fix is to pass existing.otherOilType into the new UserSettings. I could restructure saving into a copy of the existing settings, but carrying the one field over keeps the change small. I still need to look over the constructor for any other field left at its default. I'll also rewrite the comment so it says the value is carried over.

The test should extend the existing unchanged-save case in the profile test. It seeds otherOilType "7.90" alongside a plate without a province and saves without editing. It then checks that licensePlate and otherOilType both survive. Asserting them as one pair gives a clear message if either fails.